The food date picker no longer compiles against the current shared helpers. The day-of-year helper is now called on a Date directly, and the generic picker's parameters have different names. The picker should build again and behave as it does today, with no visible change.

FoodDatePicker builds a map from labels to dates. It works out the day of year for now, yesterday and tomorrow by passing each converted Date into a free function, getDayOfYear. It then hands the map to GenericPicker through pickerItem and onItemSelected. Those call sites no longer line up with the APIs they use. Day-of-year now reads as an extension on Date, so I call it on now.toDate(), yesterdayTime.toDate() and tomorrowTime.toDate(). GenericPicker now takes option1 for the item source and onValueUpdated for the callback. I am only renaming, so the lambda body stays the same, including the unknown-label fallback to the current time.

The related bottom sheet code is going through similar parameter renames, and I should check any other GenericPicker callers. I need to confirm that the extension keeps the old semantics, probably through Calendar, so that year boundaries still map yesterday and tomorrow correctly. A test should check the labels for today, yesterday and tomorrow, including around the new year.